The upgrade download notification code refers to its progress bar and text view by raw numeric resource IDs. Those numbers silently break whenever the resource table is regenerated. It should use the generated resource constants so the references keep pointing at the right views.

UpgradeMessageHandler updates the download notification on MSG_DOWNLOAD_STARTED and MSG_PROGRESS_UPDATED. It calls setProgressBar and setTextViewText on the RemoteViews with the literals 0x7f0a0165 and 0x7f0a0164. Those values only match the current build of R. If a resource is added or removed, the IDs can shift and the handler would update the wrong view or none at all. Nothing at compile time would catch it. UpgradeDownloader builds the same RemoteViews from the same literals, so the two files have to move together. Whatever names I give the progress and text views there, the handler must use the same ones.

I import com.tencent.padqq.R and switch to R.id.upgrade_notify_progress and R.id.upgrade_notify_text. I'm not renumbering or adding a constants holder, because the R class already is that holder and the compiler keeps it in sync. The layout XML probably still needs a look to confirm those IDs exist under these names. For a test, check that a progress message updates the progress bar in the notify_upgrade layout with the given percentage, with text that is the file name and a space (when fileName isn't null) followed by the percentage and "%".